The notice list repeats the same notices when I scroll down. Every "load more" brings back the first batch again, so older notices can never be reached. Also, tapping a notice opens the detail screen without telling it which category the list was showing. The list should page through properly, and the detail screen should know the category.

In NoticeListActivity, onLoadMoreRequested increments page and then calls getListData. getListData builds RequestParams with only seller_id and type=1 before posting to getNotice. Because page is never sent, the server has no way to know which page is wanted. It probably returns the first page every time, and the adapter appends duplicates. The fix is to include page in the params. Incrementing before the request still fits that. I should still check what value page starts at and whether refresh resets it, since that decides whether the first request is page 0 or 1.

The item click builds an Intent to NoticeDetailActivity carrying only the Notice under "data". I'll forward category_type_flag from this activity's own intent, falling back to 1 if it is absent. NoticeDetailActivity probably still needs a look so it actually reads that extra. A test should check that successive load-more calls send increasing page values. It should also check that the detail intent carries the flag, and 1 when the list was opened without one.